The audio transcoder's threading and buffer-reuse code is hard to follow. It calls into shared utilities through names that say nothing, like j0_2, o0_2, m0_2, g_2 and x0_2, and through single-letter members like a, b(), d {}, e(), h() and o(false). Nobody can tell at a glance which call starts a thread, which one parks it or wakes it, which one tears it down, or which one checks whether a lazy holder was ever created. I want this file, and the other places that use the same helpers, to read in descriptive terms, with no change in behaviour.

The transcoder runs two background loops. Each one is built lazily through j0_2 wrapping o0_2. The decoder loop spins while loop.a is true and decoderIdle is false. It tries feedDecodedPcm without the lock, then retries under the lock, and either marks itself idle after a cancel or parks with loop.b(). seekTo sets seekPosition under the same lock and calls decoderThread.h()?.h(), which wakes the loop only if it was ever created. cancel calls decoderThread.d { it.o(false) }. finish checks encoderThread.e(), sets finishing, and resets the holder, terminating the thread and releasing resources. drainEncoder clears loop.a once finishing is set and the encoder has nothing ready. The PCM reuse block works through fields a, b and c on a g_2 cache, and the timestamp comes from x0_2.b.

All of this logic is correct as far as I can tell. The problem is only that every name hides its role. The comments already have to say what loop.b() means, and a reader cannot check the lock-ordering argument around the idle-or-wait decision without first decoding which call is which. AudioSourcePlayer already uses ResettableLazy and LoopThread with descriptive members such as terminate(). So the descriptive vocabulary exists in the codebase, and this file is one of several that do not use it.

I plan to map every call one-to-one onto those descriptive names:
- j0_2 becomes ResettableLazy and o0_2 becomes LoopThread.
- The loop parameter typed m0_2 becomes LoopThread, matching the runnable signature AudioSourcePlayer will use once its TabContentHolder type becomes LoopThread.
- a becomes isRunning, which has to stay writable because drainEncoder assigns it false.
- b() becomes waitForWakeUp(), and on the holder h() becomes valueOrNull and e() becomes isInitialized().
- On the thread h() becomes wakeUp() and o(false) becomes terminate(false), and on the holder d {} becomes reset {}.

The g_2 cache becomes ReusableCache, and its reuse block reads as validation.isValid, value, cache.value and cache.onRelease. The time conversion becomes an extension call, convertUnit, with the same source and target units. I considered rewriting the buffer reuse more idiomatically while I'm in there, but that risks a behaviour change in a hot audio path. I'd rather keep the structure identical and only rename, so a reviewer can verify equivalence line by line. l_2 and z_2 stay as they are for now, since I haven't pinned down their roles well enough to name them.

The edge cases are semantic. valueOrNull must not force initialization, otherwise a seek before playback would spawn a decoder thread. isInitialized() has to keep finish a no-op when the encoder never started. reset must pass the existing instance to its block and run it only if one existed. convertUnit must truncate the same way x0_2.b did, because presentation timestamps feed the muxer. The comment that mentions loop.b() needs updating so it names the wait call.

The same helpers appear elsewhere, so other files change in step:
- AudioEncoder's encode loop and requestStop.
- RoxVideoCompositionOperation's audio player holder, where b(), g(), j() and h() become value, reset(), lock and valueOrNull.
- AnimatedStickerGlLayer's task start.
- AudioSourcePlayer's flag and runnable type.
- VideoLibraryToolPanel's animator listener.

Any remaining callers of the old names probably need a search across the project before this compiles.

Tests should pin down behaviour, not names:
- Seeking before the decoder thread exists creates no thread.
- Seeking while the loop is parked wakes it.
- Cancel terminates the decoder and ends the loop.
- finish does nothing when the encoder never ran, and otherwise releases resources exactly once.
- A known nanosecond offset converts to the expected microsecond presentation time.